The hardware button handler no longer matches the interface it uses to pass events to the Dart side. Several methods on that interface have been renamed, but the handler still calls them by their old names, so the native code fails to build. We need the handler to call the current names so that BLE connection-state updates, direction-based channel cycling, and channel-specific PTT on and off requests keep reaching the Flutter UI.

Every callback in HardwareButtonHandler posts to uiThreadHandler and calls a method on methodChannel, and all but the BLE connection-state call, which logs, ignore the reply. Five of those calls still use the old names. bleDeviceConnectionState is now onBleDeviceConnectionState, handleChannelCycleByDirection is now channelSelectDirection, requestPttOffForChannel is now requestPttOff, and requestPttOnForChannel is now requestPttOn. The arguments are the same: state, device name and address for the BLE call, an int direction for cycling, and a channel id for PTT. So this is only a rename at the call sites. I don't add an adapter or keep the old names as aliases, because the channel interface is the single contract with Dart and shims on the Java side would only hide drift from it.

requestPttOnForChannel is called from two places, the channel-specific PTT on path and requestPttToggle, so both must move to requestPttOn. A leftover call at either place would still fail to compile. I leave the threading, the pttOnTimestamp reset and the empty reply lambdas as they are, since nothing about those changes. The other listeners that use the same interface need the same update. MediaButtonHandler should call onMediaButtonPressed and OpenFileHandler should call openAppAndImportMissionFromFile. The Dart handlers probably have to be registered under the new names too, and that still needs checking.

A test should use a fake or mocked methodChannel and an immediate handler. For each listener callback it should check that the expected renamed method is called exactly once with the same arguments. It should also check that the channel-specific PTT paths still set pttOnTimestamp to zero.